The list adapters repeat a cast to their own generated binding class on almost every line that touches a row view, as in `((FeatureListItemBinding)holder.binding).productTitle`. The favourites adapter does it for the image, title, prices, volume, coupon badge and count line. This is noisy and hard to read. It also means a holder carrying the wrong binding fails only at runtime, with a cast error, instead of when the code is compiled. Each holder should expose its binding as the concrete type, so adapters use it directly and rows render exactly as they do today.

In `bindItemData`, every view access goes through `((FeatureListItemBinding)holder.binding)`. The title, the taobao price, the after-coupon price (`price - coupon`), the sold volume, the coupon badge and the count line all do this. The only exception is `getRoot()`, which is called without a cast and so is probably declared on the general binding type. The field's declared type is therefore probably a general binding type, not the row's own class. The same pattern runs through `CommProductAdapter`, `OrderAdapter`, `FansAdapter` and `MainOtherAdAdapter`. The cause is shared, so the fix belongs where the holder's binding is declared, not in each adapter.

I plan to have the holder carry its binding as the concrete class, probably by making the shared holder or its `binding` field generic in the binding type. Each holder, such as `FavAdapter.FavViewHolder`, then binds to `FeatureListItemBinding`. The alternative is a local variable holding the cast binding at the top of each `bindItemData`. That is shorter to read, but the cast is still there and still fails only at runtime. The declaration site of `binding`, and every holder subclass and whatever code creates holders, still need a look so the type arguments line up. `CommProductAdapter` works through a separate `productHolder` over a `BaseViewHolder` parameter, and I need to check how its type is established there.

Behaviour must not change. A coupon of 0 hides the badge. A coupon below 10 gets a trailing space in its text. A count of 1 or less hides the count line. The click listener is still set on every bind, so a recycled row opens its current product. In `OrderAdapter`, inlining the `createTime` local into the date formatting changes nothing. A test should bind a favourites row with coupon 0, 5 and 10 and count 1 and 2, and check the visibility and text. That the adapters compile without casts is the main check on the typing.